When a list row is recycled while scrolling, it keeps state from the row it showed before. The principal's photo stays visible on later school messages, a blank message or rule keeps old text, and a returned book keeps the overdue red tint. Rows should always show only their own data, and tests should catch this.

The bind methods set some view state only on certain branches. In MessageRecyclerViewAdapter, only position 0 touches principalImage's visibility. Blank messages and rules skip setText. LibraryAdapter's not-returned and returned branches never clear the indicator's color filter. Because RecyclerView reuses holders, anything a branch doesn't set carries over from the previous row. The fix is to set every property on every branch: hide the image on other rows, set empty text, and clear the filter. Clearing the filter is simpler than resetting views in onViewRecycled, because that hook is easy to miss when fields are added. The filter is presumably applied on an overdue branch that still needs a look.

Scrolling in Robolectric is awkward, so in the test helper I create one holder, bind it to one position, then bind it to another, and return its itemView. The tests should pin down that the image is GONE after rebinding from row 0 to row 1, and that the library indicator's getColorFilter is null after rebinding from the overdue row to one that is not overdue.